The argument checks in the AppSettings constructor, and in the other measurement classes, call an opaque helper, androidx.lifecycle.m_2.u, whose name says nothing. Readers cannot tell that these calls are null guards. They should read plainly as null and non-empty precondition checks with the same behaviour.

In the AppSettings constructor, androidx.lifecycle.m_2.u is called on the incoming context and then on context.getApplicationContext(). Judging by how it is used, it probably throws when its argument is null, and the result is discarded. Elsewhere, m_2.q guards Strings such as keys and appIds, which suggests a non-empty check. The helper's name is unclear, and it sits in a lifecycle package that has nothing to do with measurement. That makes the intent hard to see. I want to call Preconditions.checkNotNull from com.google.android.gms.common.internal, which the project already depends on, and add its import.

Giving m_2 a better name would only hide the same calls behind another alias. The shared Preconditions class states the intent directly. I need to confirm that m_2.u behaves the same as checkNotNull before relying on it. That includes which exception it throws on null, probably a NullPointerException.

The same swap applies in the other files: u becomes checkNotNull and q becomes checkNotEmpty. That covers WorkerThread, EventData, UserAttribute, EventDispatchTask, ConfigCache and the rest. A test should check that a null context makes the AppSettings constructor throw. It should also check that an empty name makes UserAttribute throw, and that valid inputs still construct normally.